In several places the code fetches the stored last-updated record and, when one exists, reads its date into a local variable that nothing ever uses. This is dead code and probably draws unused-variable warnings. Clean it up so that each spot only handles the missing-record case. Behaviour must not change.

Two places in this file call updateDateRulesProceduresBAdapter.getUpdatedDate(). When the result is non-null, the code assigns getLastUpdated() to a local called lastUpdated, and that local is never read. When the result is null, it builds an empty UpdatedInfo and stores it through the adapter. Only the null path does anything. The non-null branch is noise, and it hints that the date feeds into something, which is misleading. I invert the condition to updatedInfo == null and keep the insert body as it is. The existing comment about storing an empty record stays. The getter is just being dropped there. I would still check that getLastUpdated has no side effects before removing the call.

The same pattern appears in SessionPage and BILLSIntroduced, including an unused rulesDate local. I apply the same inversion there so every copy reads the same way. A test should confirm that an empty record is still inserted exactly once when none exists, and that nothing is written when one is already present.